The factory classes in com.priverio.core.module implement an unrelated WelcomeClickListener type and null-check through ActionRouter.checkNotNull, which is confusing and ties generated DI code to unrelated UI/routing classes. They should use the standard javax.inject Provider and Dagger's null-check helper instead.

Right now CoreModule_ProvidesBackgroundDetectorFactory implements mg.WelcomeClickListener<BackgroundDetector>. Its static providesBackgroundDetector calls the module and passes the result through ai.ActionRouter.checkNotNull before returning it. Those names say nothing about dependency injection, and the sibling factories do the same: ContextModule, the AnalyticsTracker factory and the ApiModule factories all depend on these types too. I'm switching the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull. That keeps the factories compatible with how Dagger components expect to consume them.

I want to change the types rather than rename the odd ones. Provider is the contract the component wiring will probably require. Factories that take other providers, such as contextProvider and retrofitProvider, need their fields, constructors and create methods retyped together, or they won't compile against each other. The component class and any remaining references to WelcomeClickListener or ActionRouter still need a look. A test should confirm that get() returns the module's detector and that a null from the module still fails the check.